In the album, pressing back while picking photos to delete hides the delete button, but a photo already marked can keep its mark. Back should cancel the whole selection so no photo stays inset or checked and the next selection starts clean.

Today the album test enters delete mode with a long press, checks that the delete button and the photo_delete title appear, presses back, and checks only that the button is gone and AlbumFragment is still on top. It never marks a photo first, so it cannot catch stale marks. A marked cell gets left padding on draweeview_photo and a visible checkBox. The back handling probably only leaves the mode and does not clear the selected set or rebind the cells, so a marked cell keeps its inset and checkbox.

I would rather have back clear the selection state and refresh the grid than hide cell decorations one by one. A later long press on cell 0 starts a new selection and must not inherit cell 2. In the test I tap cell 2 before pressing back, then settle, because the reset may be posted. After that the test should check that cell 2's padding is 0 and its checkBox is not visible.